The settings screen has no way to reach teenager mode, privacy settings, other settings, portrait beauty settings or the GM tool, so users cannot open those screens from settings. The list should also show message notifications and animation settings. Each entry needs the right title and should open its own screen.

Right now the settings list builds its items from `UserSettingBean` objects keyed by `settingItemType`. `SettingAdapter` only has titles for 1 through 16, and the click `when` in `SettingActivity` has no branches beyond those. There is no entry type for privacy, other settings, portrait beauty or GM, and the only teenager mode entry is type 12, which the adapter titles "青少年模式". I will add types 17 to 21. Each gets a click branch that calls `ActivityRouter.openUrl` with its route, and each gets a matching adapter title. Teenager mode routes to "/main/TeenagerActivity", which needs its own routed activity. The four "/usercenter/..." paths still need a check that they are registered, because an unknown path would fail silently. I am not adding more hand-written bean blocks. Instead, after the type 12 item and before the blacklist, a short loop appends types 2, 10, 20, 17, 18, 19 and 21, which keeps the order readable in one place.

Edge cases: I still need to confirm that types 2 and 10 already have click branches. The adapter leaves stale titles for unknown types, so every appended type must have a title. A test should pin down the order of the list and check that tapping each of types 17 to 21 opens its expected route.